When the PIR test is stopped, the chosen value is written into the cached camera info. Other settings screens read PIR sensitivity and level from the cached device parameters. So the stopped test's value should update the device params, keeping the shared cache consistent across screens.

Today, in PirTestClickListener under action 0, stopping the test sends mode 2 through startDetection. It then checks DeviceManager.getInstance().cameraInfo. If that is non-null, it copies currentValue into setPirDetSensitivity and setPirDetLevel on it. Other screens, such as RingSettingActivity and MusicBabyActivity, take DeviceParams from DeviceManager.getInstance().deviceParams. Settings values probably belong there rather than on the camera info object. I will point the null check and both setters at deviceParams and leave the camera info alone. The mode-2 call and the early return stay unchanged.

For the edge case, if deviceParams is null the copy is skipped quietly, just as it was for a null cameraInfo. I still need to confirm that DeviceParams has both PIR setters, and update the comments to match.

A test should stop the PIR test with a non-null deviceParams and check that both fields equal currentValue. It should also stop the test with null deviceParams and check that nothing throws.